If the server IP config fetch fails while its request is still being built, for example because no location data is available, the manager still treats the fetch as sent. Every later fetch attempt in that process is then skipped, and the app never gets a fresh server IP config. A fetch whose request was never built should leave the next attempt free to run.

In ServerIPConfigManager's fetch path, after the Env.isTestEnv() early return, the code sets isSended = true before it constructs the GetServerIPConfigRequest. If that construction throws, the flag stays set and no request goes out. The flag probably gates later calls, so every later fetch is treated as already in flight. The fix is to build the request first and only then set isSended. A throw during construction then leaves the flag untouched and the next call proceeds. I could instead reset the flag in a catch or finally block. But that would swallow or reshape the exception and would need care not to clear the flag on a real send. Reordering is smaller and keeps the exception reaching the caller unchanged. The failure paths after construction still need a look to see whether they reset the flag properly.

The test has to run outside the test environment, so it switches Env to PRD and makes the location data provider return null through setServerIpDataProvider. That makes request construction throw. It calls fetchSeverIPConfigFromServer twice and expects a RuntimeException each time. If the second call returns quietly, the fetch was skipped, and the test fails. The finally block restores the default provider (ServerIpLocationDataModel::new) and sets the network env back to FAT so other tests are not affected.